The loop in saveAppLockInfos names each lock entry "next", which reads like an iterator call rather than the entry being saved. The app's naming should be made clearer so the code reads plainly and is easier to maintain. Row-saving behaviour must not change.

Today saveAppLockInfos opens a writable database and loops over the CommLockInfo list. The loop variable is called next. For each entry it fills a ContentValues with the package name, app name, lock status and system-app flag, inserts a row into APP_LOCK_TABLE, and logs the insert result. The name next suggests Iterator.next() or a position in the list, but it is simply the current entry. I'm renaming it to info and leaving the body alone: the same columns, the same Boolean.valueOf wrapping, the same insert and the same log call.

This fits a wider naming cleanup in which other places get clearer parameter and local names, such as the comparator's first and second. None of these renames should change behaviour. Because the rename is purely local, no callers need to change. It would still be worth a quick check that saving a list persists one row per entry, as it does now.